Each Google billing listener proxy (product details, purchases updated, purchase query, consume) builds its own anonymous lambda to move the billing callback onto the main thread. The main-thread hand-off should be one shared, named piece, so all four proxies behave the same and are easier to trace and maintain.

Today `onProductDetailsResponse` takes the `BillingResult` and product list from the billing library. It posts a lambda to a `Handler` on the main looper, and the lambda calls the static `notifyProductData(this, billingResult, productDetailsList)`. The other three proxies repeat this with their own lambda and their own static notify method. So there are four anonymous runnables, each capturing the proxy and the callback arguments.

I'll keep the `Handler`/`Looper.getMainLooper()` post as it is and pass a shared runnable from `app.dispatch`. It takes the proxy, the result and the payload. I'm not folding the notify logic into one base class: the static notify methods have different signatures, and consume carries a `String` token, not a list. The shared task therefore has to route by proxy type, and it must accept a `String` token as well as a list. That routing still needs a check against each static notify method. A test should confirm that every proxy still delivers on the main thread, with the same proxy, result and payload as before.